Our activities mark nullable parameters with a project-local `Nullable2` annotation. It is imported from two different packages, `annotation` and `nullness`, and nothing else in the Android ecosystem understands it. Lint and IDE null checks therefore get no real nullness information for lifecycle and callback parameters such as `onCreate`'s Bundle or `onActivityResult`'s Intent. The activities should use the standard AndroidX nullness annotation consistently.

In this activity, `onCreate(Bundle)` and `onActivityResult(int, int, Intent)` both tag their nullable parameter with `Nullable2`, imported from `cardmaker.annotation`. Sibling activities do the same, though a couple import it from `cardmaker.nullness`. A custom annotation carries no meaning for Android lint or the IDE's nullness inference, so marking these parameters gives no checking. It also doesn't match the AndroidX superclass signatures. This activity already extends `AppCompatActivity`, so `androidx.annotation.Nullable` is probably already on the classpath. Swapping the import and the two usages is the smallest correct fix. I'm not inventing a new local alias, and I'm not switching to another nullness library.

Behaviour doesn't change. The annotation is metadata only, and the `intent != null` guard in `onActivityResult` stays as it is. The same swap has to be applied across the other activities that use `Nullable2`, including anonymous `onLoadFailed` overrides. After that, I still need to check whether the `Nullable2` definitions in both packages have any remaining users before I delete them. There is nothing meaningful to unit test. A clean build and lint run that shows no unresolved `Nullable2` references is the check.